In the message-click handler of the RongCloud manager, each branch that opens a screen builds its intent in a local variable called `in1`. The name says nothing, and it looks like a leftover from copy-paste. It appears in three branches: public-service rich content, multi rich content, and image messages. This makes the method harder to read and review. The variable should have a clear, conventional name in every branch, and the behaviour should stay exactly the same: same activities, same extras, same return values.

The click handler checks the message content type. For a `PublicServiceRichContentMessage` or a `PublicServiceMultiRichContentMessage`, it builds an intent for `MessageWebViewActivity`. If there is a user and `friendDatabase.queryFriend` finds the friend, it adds a "title" extra with the friend's name. It always adds a "url" extra (for multi content, the first message's URL) and starts the activity. For image messages, it puts the message itself under "message" and starts `PhotoActivity`. Each of these branches returns true, and anything else returns false. In every branch the intent is named `in1`, which is unclear and suggests a numbered series that doesn't exist.

I'll rename it to `intent` in all three branches. Each branch declares its own variable inside its own block, so using the same name three times doesn't clash. I'm only renaming, not also pulling the shared web-view setup into a helper, even though the first two branches are nearly identical. That would be a real structural change, and it belongs on its own. This rename needs to stay free of any behaviour change.

The variable is local, so nothing outside the method needs updating. I just need to make sure every use in a branch changes with its declaration, including the `putExtra` calls and `startActivity`, so none still points at the old name. A test doesn't need anything new. Any existing check that a click opens the right activity with the same "title", "url" or "message" extras, and returns the same boolean, should still pass as it is.